In the interactive phone start, the home-screen widget appears only when `work` happens to run the widget's own work. A plan change that refreshes the widget directly, such as marking a task done, changes nothing on the console, so the widget cannot be followed as the app is used. Export and import cannot be tried either, because a request to save or open a document is never answered and the app waits. After any command that refreshed the widget, its new content should follow the screen, once per refresh. Save and open requests should behave like a simple phone file picker.

Today the start's loop reads a command, runs it, and prints the screen. The widget is printed from only one place: the `work` helper. When the work it ran has the unique name `GlanceAppWidget.KEY`, it prints `GlanceAppWidget.shown` under "widget:". That assumes the widget changes only through scheduled work. The widget test now in the project expects marking a task done to rewrite the snapshot and update `GlanceAppWidget.shown` straight away, with no `work` command. So the widget has to be watched from the command loop, not from `Work`.

I want to print the widget whenever the session in `GlanceAppWidget.shown` is a different object from the one printed last. The loop keeps the last node it saw and compares by reference after each command. That catches refreshes from any source, including `work`, and does not print an unchanged widget again after every tap. Comparing the printed text would hide a refresh that produced the same content, and I would rather show that a refresh happened. At launch I compare against null, so a widget that already exists gets printed once after the first screen. With this in place, the special case in `Work` goes away, along with its `GlanceAppWidget` import and the mention of the widget in its comment. Otherwise a widget refreshed by `work` would print twice.

The second gap is documents. Export and import start the system picker for a result, and Robolectric only records that request, so the app never gets a URI. After each command I take the next activity started for a result. For `ACTION_CREATE_DOCUMENT`, I create a file named by `EXTRA_TITLE` in a "phone-documents" folder under the temp directory. I register an output stream for a content URI with that name on the shadow content resolver, then send `RESULT_OK` with that URI. For `ACTION_OPEN_DOCUMENT`, I hand back the file saved last, through a registered input stream. Then I idle the screen so the app's writing or reading finishes before the screen is printed. A fake resolver stream is simpler than real storage, and it keeps the saved file on disk where someone can look at it.

There are some edge cases. An open request made before anything was saved in this run gets no answer, because the last document is kept only in memory. Any other request for a result is left unanswered too. A missing title would probably fail when the file is created, so I am relying on export always setting one. Only one pending request is handled per command, which matches one tap starting one picker. The picker runs before the check for a finishing activity, so a result still arrives when it should, and "(the app closed)" still ends the loop.

A test should check these things. A widget refresh caused by a tap is printed exactly once after the screen. A later command that does not refresh it prints nothing more about the widget. `work` no longer prints the widget itself. An export followed by an import round-trips the same file. The top comment should also say that a refreshed widget is printed after the screen.